The view-binding classes for our screens (the manual add-camera screen and several others) wrap every lookup in an explicit cast to the view type. The same type is already passed as the class argument one step later, so each view type appears twice on one line. That is noise. It also means changing a field's view type requires editing two places that can drift apart. I want these bindings to state each view type once, via the class argument. Runtime behaviour must not change: missing ids and wrong view types must still fail at bind time with the same messages.

Right now the AddCameraManual_ViewBinding constructor fills each field by calling Utils.findRequiredViewAsType with the source view, the id, a description string and a class token such as RadioGroup.class or CommonEditText.class. It then casts the result to that same type before assigning it. The button behind btn_manual_conn works the same way through Utils.castView, with a cast to Button. btn_navigate_right is the exception. It goes through Utils.findRequiredView with no class token and no cast, so that field is probably a plain View. I leave it untouched.

The casts add nothing. The helpers already take the target class, and they probably return that type through a type parameter bound by the Class argument. If so, the compiler already knows the result is a RadioGroup, CommonEditText, TextView, LinearLayout or Button, and the leading cast is redundant. The real danger is divergence. Someone could change the class token and forget the cast, or the reverse, and end up with a line that reads one way and checks another. Keeping only the class token makes it the single place that names the type.

I could instead drop the class token and keep the cast, calling the plain findRequiredView. That throws away the helper's own type check. The comment in this constructor says required lookups fail immediately when the view has a different type, and that descriptive failure comes from the typed helper, not from a bare cast. A bare cast would surface as a generic ClassCastException with no field name. So I keep the typed helpers and drop the casts, not the other way round.

The edge cases are about inference. Once the cast is gone, each assignment compiles only if the helper's return type is assignable to the declared field. If a field is declared as a subtype narrower than its class token, the old cast would have hidden that and the compiler will now reject it. That is a mismatch I want surfaced, not a reason to keep the cast. If the helpers turn out not to be generic, none of this compiles, so I need to confirm their signatures in Utils and in ViewFinder before touching the call sites. The wiring around the lookups stays exactly as it is. That covers storing connView in manualConnView for unbind, attaching the debounced click listener, and the description strings.

The same redundancy sits in other binding classes. AddCameraWlanSearch, MessagePushSettingsActivity, ForgetPwdActivity_1, AddDeviceErrorTipActivity, RingBellModifyAccountActivity and PanicBuyingFragment all cast around ViewFinder or Utils lookups. ForgetPwdActivity_1 calls ViewFinder.findRequiredView with a class argument, so that overload also needs to return the typed result for its casts to go. I will sweep these together so the bindings stay consistent. The AdapterView cast used to attach the item listener in the WLAN search binding is a different case, because it applies to a View-typed local, so it stays.

For tests, behaviour is what matters, not the text. Binding a layout that has every id should populate every field with the right instance. A layout missing a required id, or holding a view of the wrong type under it, should still throw at construction with the message naming the field. A click on btn_manual_conn should still reach the activity once for rapid repeated taps, and unbind should still detach the listener. A clean compile of every touched binding is itself the main check that each field type agrees with its class token.